When the host goes live and the live has not been created yet, reloading the stream in the live room does nothing, so the host gets stuck with no stream. Reloading in that state should create the live instead of silently returning.

Right now reloadStream reads event?.code and returns at once if it is null. For the host's go-live case (GO_LIVE), there is no event yet because the live has not been created. That means a reload, whether triggered by the user or by retry logic, does nothing. The code only knows how to load playback through PlaybackLoader, and that needs a code.

I'll make the null-code branch launch FetchLiveConfigCoroutine in the lifecycle scope, passing false, so the live config is fetched and the live gets created from there. I'm using the existing coroutine rather than adding a new creation path, and I'll keep it inside the elvis return so the code-present path is untouched: refresh still clears playbackModel and PlaybackLoader still runs. Two things still need a look. One is whether the false argument has the right meaning. The other is whether a repeat reload could create the live twice. A test should check that a null event starts config fetching and does not start playback loading.